The enterprise build has no check that a first launch with no server address configured sends the user to the QR setup screen and closes the main screen. If that routing broke, a business user could land on a blank or broken web screen with no way to enter addresses. I want a test that pins this launch behaviour down.

QrSetUpTest already covers the QR setup screen itself, including a helper that decodes QR images, but nothing in it covers how the app gets there at launch. The routing lives in MainActivity's startup. My understanding is that, in the business version, an empty baseUrl should hand off to QRActivity and finish the main activity. I still need to confirm that against MainActivity before relying on it. I am putting the test here rather than in MainActivityTest because what it protects is entry into QR setup. The test sets BelririaApplication._isBusinessVersion to true, stores an empty baseUrl, and sets fromIntro to a non-empty value, probably so the intro flow does not take over. It then builds MainActivity with Robolectric. The assertions are that the next started activity's component is QRActivity and that main is finishing.

_isBusinessVersion is a static, so it may carry over into later tests. I need to check whether AppTestBase resets it between tests. Separately, MainActivityTest's offline retry test replaces the default uncaught exception handler and never restores it. That can quietly swallow crashes in whichever tests run after it, including this new one. So that test should save the previous handler and put it back before its final assertion.